On the My Alliance screen, the "alliance members" entry does nothing when tapped. It should open the alliance members and logistics park map. Until it does, users cannot reach the park's members near them or open a company's portal from there.

MyAllianceActivity renders the alliance and its rules. Its initListener and onClick are both empty, so vb.tvMembers is inert. The fix is to register the view through the base class's setOnClick in initListener. Then onClick switches on v?.id and starts UnionMembersActivity with a plain Intent. I'm routing it through onClick rather than giving tvMembers its own inline listener. That keeps it in line with the pattern CompanyNewDetailsActivity follows, and more entries can be added to the same when later. No extras are passed. The members screen probably works out its area from the device location, not from anything on this screen, but that still needs a check.

A test should pin the whole path: open MyAllianceActivity, click tvMembers, and assert that the next started activity is UnionMembersActivity. It should then carry on, with location granted, to check that park members load from the backend and that tapping a company opens its portal.